The nested holder classes of EditMedicalHistoryAdapter take their owning adapter through a constructor parameter with the abbreviated name `adap`, which reads oddly next to the `adapter` field it fills. The parameter should be called `adapter` so the constructors read clearly and the holder classes stay consistent.

Right now the ViewHolder constructor takes `EditMedicalHistoryAdapter adap` and assigns it to `this.adapter`. The shortened name adds nothing and reads like a typo next to the field. DiseaseHolder has the same `adap` parameter, so I'll rename it there too and keep the two holders consistent. The rename only touches the parameter and its single use in the assignment, and the explicit `this.adapter` already keeps field and parameter apart. Nothing outside these constructors depends on the parameter name, and callers pass arguments by position, so no call sites change.

There is one catch in DiseaseHolder. After the rename, the later `adapter.viewModelFactory` reads resolve to the parameter, not the field. Both hold the same reference, so the behaviour stays the same. Behaviour doesn't change, so compiling is the real check. An existing adapter test, if there is one, should still pass.